The community-sharing screen, where a user picks friends or recent contacts to send a community card to, is built against helper packages and interfaces that the rest of the app is dropping: the old status-action interface, click annotation, share attachment class, IM manager and text helper. It also calls the refresh layout, list adapter, HTTP client, title bar and immersion bar through short method names whose meaning is unclear. Sibling screens are being moved to the project's shared base and util classes, and this screen needs the same move so it builds and stays readable. Sharing must behave exactly as before.

Right now the activity implements `StatusAction`, takes `SingleClick`, `CommunityShareAttachment`, `ImManager` and `TextHelper` from a `common.base.app` tree, and calls `i_2.e2` for the title bar. The refresh layout is driven through `w`, `b0`, `P`, `C`, `h`, `l` and `A`, the adapters through `s` and `o1`, and the request starts with `EasyHttp.j`. The title bar listener overrides `a` and `b`. From those names alone I can't tell what a call does without reading the surrounding code, and the app's shared pieces now live elsewhere: `StatusHost` under `app.alneto.base.ui`, `SingleClick` under `com.alneto.app.aop`, `CommunityAttachment` under `app.nim.attachment`, `UserInfoManager` under `app.contact`, and `PhoneUtils` under `app.util`. `SearchMyFriendActivity`, `SearchCommunityActivity` and `MessageFragment` are moving the same way, so this screen has to follow them.

I'll map each call to the named method the libraries expose, using what each call site does. `w` comes after every keyword edit and at the end of setup, so it's `autoRefresh`. `b0(false)` runs on refresh and when a page comes back empty, so it's `setEnableLoadMore`. `P(false)` is `setEnableAutoLoadMore`. `C` and `h` finish refresh and load-more on the recent-contact path. `l(bool)` and `A(bool)` are the same two with a success flag on the search path. `s(R.id.cb_checked)` registers the checkbox as a child-click view, so it's `addChildClickViewIds`. `o1(partners)` is `setList`. `EasyHttp.j` becomes `post`. Title bar `a` and `b` become `onTitleClick` and `onRightClick`, and the right click still calls `sendShareMessages`. `ImmersionBar.setTitleBar` replaces `i_2.e2`.

Against `StatusHost` the status calls change too. `showEmptyWithImage` becomes `showStatusIconAndText` with the same drawable and string. `showContent` becomes `clearStatusLayout`. On the layout itself, `setHint` and `setIcon` become `setMessageRes` and `setIconRes`. `showEmpty` keeps its name, the name `MessageFragment` now overrides in place of `showEmptyConversations`. The user lookup in the sort step moves from `ImManager.getUserInfo` to `UserInfoManager.getUserInfo2`. I should check that it still returns a `NimUserInfo` or null, because the null branch falls back to a contact without user info. `TextHelper.getLength` becomes `PhoneUtils.getLength` in all four places that read the trimmed keyword.

I could write thin wrappers that keep the old names, but that only hides the problem, and the sibling screens call the libraries directly. A one-to-one rename keeps the logic untouched and easy to review. I'm not restructuring the refresh and paging flow at the same time.

The edge cases stay as they are, so each replacement has to be exact. Refresh clears the selections and turns load-more off before reloading. A null `start` means a first page, so it finishes as a refresh, not a load-more. An empty page turns load-more off. The empty state checks the whole list, not just the last page. A non-blank trimmed keyword sends to the selected partners even if recent contacts were also ticked. The raw, untrimmed keyword is still sent to the search. If I swapped the refresh and load-more finish calls, the spinner would hang, so I'll check each one against its branch.

To verify, typing a keyword should hide the recent list, show the friend list and trigger a refresh. Clearing it should bring the recent list back. An empty search should show the no-result icon and text. Ticking friends and pressing the right title action should send one community attachment to each, with id, name and description filled in. Paging past the last recent contacts should disable load-more. The whole screen should compile against the new packages with no leftover `common.base.app` imports.